The model class for a property returned by the server is called "Enquiry," and its wrapper is "EnquiryResponse." Both names are wrong. The objects are property listings: search results, a user's own properties, wishlist items, and an agent's listings. They are not enquiries. The misleading name makes the code harder to read and to extend. I want the types named for what they actually represent, with no change in behaviour.

Today MyPropertyActivity parses the server body with Gson into EnquiryResponse, then keeps getResults() in a static List<Enquiry> properties. The detail screen looks items up by adapter index in that list. Several other places use the same type the same way: the wishlist and search-result activities, AgentProfile's agent_listings, the detail subclasses that override properties(), and the adapters. The data is listings everywhere, so the fix is a pure rename to Listing and ListingResponse. I'm not adding a parallel type or an adapter layer, which would leave two names for one concept. The rename must not touch the @SerializedName keys. The response still reads "result" and "wishlists," so the Gson mapping stays the same.

Since this is a type rename across the model package, every import, field, generic argument and method signature has to change together. Otherwise the build breaks. That covers MyPropertyActivity's imports, the static properties and listResponse fields, and the fromJson call, plus the matching spots in the other activities, adapters, detail subclasses and AgentProfile. Files outside what I edit, such as the PropertySearchAdapter classes and AgentActivity, probably reference the old names too and still need a check. A compile is the main test. A small Gson parse test should confirm that a "result" array still fills getResults() with the same item order.